Adapters built on BaseAdapter2 across the modules override methods under inconsistent names and holder types. The layout hook appears as getItemLayoutId or getLayoutId, and the bind hook as bindItem, convert, onBindItem or bindData, with BaseViewHolder, Holder or ViewHolder. The adapters in this coin goods list screen need to match the unified contract so they compile and override correctly.

In this fragment, CoinGoodsAdapter and the category adapter next to it override getItemLayoutId(int) and bindItem(BaseViewHolder, int, T). Across the other modules BaseAdapter2 is moving to one shape: getItemLayout(int) for the layout and bindItem(ViewHolder, int, T) for binding. If a subclass keeps the old names, its @Override annotations no longer match anything in the base class and the build fails. So I am renaming the layout hook and switching the holder parameter type. The method bodies stay the same, including the use of holder.binding and the R2.Layout2 layout references. I rename rather than keep the old names as deprecated aliases in the base class.

Behaviour should not change. The selected-state reapplication from selectedPosition and the lottery price/coin text logic stay as they are. I still need to check that the new ViewHolder exposes a typed binding the same way the old holder did, since setCoinGoods and setCategroy depend on it. A quick check is to render both lists and confirm that the selection highlight survives scrolling.